The doctor's check-count screen leaves out measurements taken by household members. These are residents whose heads' records don't list them. For doctor d6002, resident P6002 takes a reading and it is marked bad, but the totals, the bad count, the bad percentage, the user count and the bad-user list all ignore it. Members should be counted within their household's organisation, the same way the contact list counts them. Without that, doctors see understated totals and miss residents with bad readings.

Right now the check-count statistics for d6002 only pick up readings from residents the doctor's data lists directly: P6001 and P6003. P6002 is a member whose head's record doesn't list him. He probably only reaches the doctor's organisation through his household, and the counting code skips him. The contact list test for d6002 already expects members like P6002 and P6004 to be folded into their households, giving 2 households with 4 people. The check-count screen should resolve membership the same way rather than with a separate rule of its own.

I'll extend the existing test by adding a bad reading for P6002 inside the default week. With four readings in range, two of them bad, the screen should show 4 total, 2 bad and 50%. There are now three distinct users, P6001, P6002 and P6003. Opening the bad-user group should list four rows: two headers, 王大伯 and 王大妈.

The date-range part of the test must still hold once the members are counted. P6003's earlier reading comes into range after the start date moves back. Then the screen should show 5 readings and 60% bad, so the member stays counted when the range changes. The invalid-range toast check stays as it is. The fixture and the counting code in other files need a look so that P6002 belongs to d6002's organisation only through his household.